The default news callback still depends on the old SDK manager callback interface and the old preference class. The rest of the listeners now use the app's own API client and data store, so it is the odd one out. It also reaches the dashboard through an awkwardly named handler type and an unclear `this$0` field. The news callback should work against the same API client and data store as the other callbacks. Session-expiry handling and dashboard news display must behave exactly as before.

Today `DefaultNewsCallback` implements `SDKManager.ResponseCallback`. When the fragment is visible it hides the progress bar. If the XML reply contains "SESSEXPD", it stores the whole reply through `Preference.getInstance(...).setSessionExpiredMessage` and calls `fragment.activity.onSessionExpired()`. Otherwise parsing runs on a worker thread, and on the UI thread it may push the dashboard's `newsAdapter` onto the dashboard's `newsListView`. To find the dashboard, it casts the fragment's `newsLoadedListener` to `DashboardNewsAdapter$NewsLoadedHandler` and reads a field named `this$0`. What those names mean is unclear, and they tie this class to the handler's internals.

Other listeners such as `CashWithdrawalCallback` and `OrderStatusCallback` already move to `ApiClient.Callback` and `DataStore`, and this class should match them. The session-expiry step only needs to swap `Preference` for `DataStore` while keeping `setSessionExpiredMessage` and `onSessionExpired()`. For the dashboard lookup, I'll treat the handler as a normal nested type, `DashboardNewsAdapter.NewsLoadedHandler`, and go through a `getAdapter()` accessor instead of touching the odd field. It still needs a check that `NewsLoadedHandler` really exposes that accessor. The chain after it, `.listener` cast to `DashboardNewsListener`, then `.fragment`, stays as it is.

In the sibling callbacks the overrides are renamed to `onSuccess`, `onFailure(String)` and `onError(Throwable)`. This class's override names must also be checked against `ApiClient.Callback`, or it won't compile. A test should pin two things. A "SESSEXPD" reply must store the message in `DataStore` and trigger `onSessionExpired`. A successful load through a dashboard handler must still set the dashboard's news adapter on its list view.